On the certificate management list, tapping a health certificate that has an issue date but no expiry date fails to open the edit screen. Such a row should open for editing with its issue date filled in, and it should not keep values from a previously tapped row.

When a row is tapped, CertCardManageActivity fills a shared HealthCertEditBean and splits model.getHealthTime() on "-", taking index 0 as examDate and index 1 as examValid. A value without an expiry probably looks like "2026.01.05-". Java's split drops trailing empty strings, so the array has one element and reading start[1] throws. Passing a limit of -1 keeps the trailing empty piece, so examValid becomes "" and examDate stays intact. HealthCertManageActivity has the same split, so it needs the same fix. I prefer this to a length check at each call site because it keeps the "A-B" reading the comments describe. The bean is also one reused instance. I create a new one per click so fields from an earlier row cannot carry over, and I update the comment to match.

The test serves a fixture with a single no-expiry certificate and opens CertCardManageActivity with healthCerType 1. It waits for one item, lays out the RecyclerView, and clicks the row. It then checks that the started intent carries a certEditBean whose examDate is "2026.01.05".